Issuing under RSASSA-PSS breaks in both storage types. With software keys (type 1), the signer ignores the PSS parameters carried in the algorithm identifier, so the hash, MGF1 and salt it uses need not match what the certificate declares. With HSM keys (type 2), the name passed to the HSM is looked up from the bare OID, which cannot tell the PSS hashes apart. The wanted outcome is certificates signed under PSS names, including the *withRSAandMGF1 names, that verify against the root in both types.

In `PTCACryptoSession`'s sign path, the software branch gets a BC `Signature` from the OID alone and goes straight to `initSign`. For `id_RSASSA_PSS` the OID says nothing about the hash, MGF1 or salt, so BC falls back to its own defaults and ignores the `RSASSAPSSparams` in the identifier. I will parse the identifier's parameters into a BC "PSS" `AlgorithmParameters`, take the `PSSParameterSpec` from it, and call `setParameter` before `initSign`. I only do this under the PSS OID, since other OIDs carry NULL or no parameters. The HSM branch calls `getSignAlgorithmName` with the OID string. I will pass the whole `AlgorithmIdentifier` instead, so the overload that reads the PSS hash decides the name.

That overload reads any present parameters as RSASSA-PSS parameters. A plain `sha256WithRSAEncryption` identifier with DERNull would trip it, so I will limit the read to the PSS OID. The *withRSAandMGF1 names currently leave the parameters null, which makes them read back as SHA256withRSAPSS. They should build full parameters for their own hash, matching how the SHA*withRSAPSS branches build them. Tests should cover two things. First, plain RSA names map back unchanged and SHA512withRSAPSS round-trips. Second, a CA issues and verifies under the PSS and MGF1 names in both types.